When searching the documentation list, the matching part of each row's description is not highlighted; rows show plain text after the "- " prefix. Matches in the description should be visibly highlighted, as intended, so users can see why a row matched their query.

In the adapter's bind code, an empty query sets the description to "- " plus getDescriptionWithLowercase(). Otherwise it sets "- " plus the result of StringUtils.highlightMatch. That result is probably a Spannable carrying the highlight styling. Joining it to a String with + calls toString() on it, which drops every span. So the highlight is built and then thrown away before it reaches setText.

I want to keep the prefix and the spans together. TextUtils.concat joins CharSequences and keeps spans, moving them past the prefix, so it is the smallest fix. Passing the spannable straight to setText would drop the "- " prefix. Building a SpannableStringBuilder by hand would do the same job as concat with more code. The empty-query branch can stay as plain String concatenation, since there are no spans there. I need to import android.text.TextUtils. A test should check that, with a query, the description is a Spanned whose highlight span covers the match at an offset shifted two characters by the prefix. With an empty query, the text should stay unchanged.